The image picker's select-image screen does not build against the rest of the app. It pulls its adapters, models, resource constants and subscription type from packages the project does not provide, and it calls LoaderManager and the action bar through one-letter methods that those classes do not have. I want the screen to compile against the image picker library's own adapter and model classes, the app's generated resources and RxJava 2. The image grid, folder sheet, camera and done actions, and cleanup on destroy should all keep working, because the offer flow and other screens rely on picking photos.

The activity imports FolderAdapter, ImageAdapter, Folder and Image from bare adapter and model packages. It reads resource ids through holder classes whose names are unclear: Layouts, Ids, Dimens and ArrowIcons, plus BaseListActivity.ALL_IMAGES_LABEL and CommentRepliesViewModelFactory.MENU. Its four subscription fields are typed as rx.PublishResult. All three image queries start with LoaderManager.getInstance(this).c(loaderId, ...), and onCreate calls getSupportActionBar().r(true) and .v(null). None of these resolve to real APIs, so the file cannot compile as it stands.

The adapters now live in com.quatatra.library.imagepicker.adapter. They expose io.reactivex PublishSubjects: folderSelections, imageListChanges, cameraEnabledChanges and toastRequests. Subscribing to a subject returns a Disposable, so the four fields become Disposable. In onDestroy, the isSubscribed/unsubscribe pairs become !isDisposed()/dispose(). The null checks stay, because toastSubscription is still null when no toast message was given.

For resources I use com.quatatra.app.R directly instead of keeping or rebuilding the holder classes, since extra indirection buys nothing. The mapping follows the apparent meaning of each old constant. The activity layout is R.layout.activity_select_image and the folder sheet is R.layout.bottom_sheet_image_folder. The ids are R.id.toolbar, folder_title_text_view, arrow_image_view, image_recycler_view, folder_recycler_view, action_done and action_camera. The menu is R.menu.menu_select_image and the label string is R.string.image_picker_all_images. For the arrow, expanded shows R.drawable.ic_arrow_drop_up and collapsed shows ic_arrow_drop_down. The loader call becomes initLoader. I considered restartLoader, but the existing comment explains that loaderId is bumped on each call so a fresh loader starts rather than getting back a finished cursor. initLoader with a new id matches that intent, so I keep the id scheme as it is. The action bar calls become setDisplayHomeAsUpEnabled(true) and setTitle(null).

A few edge cases are worth checking. The done action still casts imageAdapter.getSelectedImages() to ArrayList. The new ImageAdapter declares List but backs it with an ArrayList, so the cast holds. The camera menu item is still shown only for cameraButtonStyle == 1. setCameraInGrid(cameraButtonStyle == 2) controls the in-grid cell, so the two never appear together. The grid spacing decoration still assumes 3 columns and adds a top offset only for positions above 2. The label string is used both when the "all images" folder is built and when onResume resets folderTitle, so both places need the same id.

Some other pieces still need a look. Every referenced layout, id, dimen, string, menu and drawable has to exist in the app's resources. That includes image_picker_image_spacing, image_picker_folder_spacing, ic_arrow_drop_up and ic_arrow_drop_down. The RxJava 2 dependency must be on the classpath. Folder and Image in com.quatatra.library.imagepicker.model need the constructor and getters used here, such as new Folder(0, name, images) and getName(). The subscribe sites that assign these fields probably already return Disposable once the adapters are the RxJava versions, but I will confirm that.

A test should pin down the following. The activity inflates and shows the all-images label on resume when read permission is granted. Tapping a folder updates the title and reloads under a new loader id. The arrow drawable flips with the expanded state. The camera menu is visible only for style 1. After onDestroy, each non-null subscription reports isDisposed(), and a missing toast subscription causes no crash.